Excel sheet names such as "Report_RM", the report file name prefix and the mail-recipient configuration key are hard-coded as string literals across several report generators. These names should be defined once and shared, so they stay consistent and can be changed in a single place without drift.

Today createExcel in the RM report generator calls workbook.createSheet with the literal "Report_RM". The TSM, FOS and the demand and supply user-dump generators do the same with their own literals. The report generation service also builds its file prefix from a literal and looks up the recipient list by a literal key. Nothing ties these strings together, so a typo or rename in one place silently diverges from the rest. I'll move the sheet names and the file name into a shared sheet-constants class, and the config key into the existing configuration-constant holder, then reference them everywhere. The values must stay exactly the same, so output files and sheet names do not change.

I am deliberately not touching the odd pattern where the created sheet is discarded and getSheetAt(sheetNumber) is used instead. Changing that is a separate behavioural fix, and the existing comments already describe the constraint. A test should check that each generator still produces a sheet with the same name as before, and that the report file prefix is unchanged. Other callers that use these literals probably need a look too.